The client's outgoing-message code is very hard to read and review. Every request is built and sent through calls whose names are single unreadable symbols. Examples are the calls that append an int, string, short, byte or boolean to a packet, the call that hands a packet to the network client's event loop, and the list count and lookup calls. Nobody can tell at a glance what goes on the wire or in what order. These calls should have descriptive names throughout the project. Behaviour and wire format must stay exactly the same.

Each request method in this file follows one pattern. It creates a Packet with a command number such as 1010, 1020, 1040 or 1150, and appends fields one by one. Ɗ appends a string, Ə an int, Ɩ a short, ƚ a byte and Ǝ a boolean. It then calls send. If there is no NetClient yet, send returns 0. Otherwise it passes the packet to client.B().Ƥ(client, 148, 107, packet) and returns packet.Х. The same B().Ƥ call carries the other control messages: 15 for the owner, 101 to connect, 124 to set the user number, and 104 when closing down. Once the session exists, the number returned by send is probably the packet's sequence number. NetClient's case 107 fills in Х from sentPackets when it is still 0.

The trouble is purely one of reading. A method like the one for command 1150 is a run of nine identical-looking symbols. Checking that the field order matches what the server expects means memorising which glyph means int and which means short. ObjectList has the same problem with z() and Ä(k), which the contacts request uses to write a count and then each entry's number.

I could add readable wrapper methods beside the old ones and migrate callers gradually. That would leave two names for every operation, and the old ones would keep spreading. A straight rename is better: writeString, writeInt, writeShort, writeByte and writeBoolean on the packet stream, getEventLoop and dispatch for the event plumbing, seqNum for the sequence field, and count, getAt, insertAt, clearItems and addItem on ObjectList. I rename them where they are defined and fix every call site in the same change. B() and A(...) are interface methods that NetClient overrides, so the rename has to cover the interface and every implementer together, or nothing compiles. I keep the scope to these shared primitives. The oddly named request methods in this file and fields such as Controller._॔.צ stay as they are for now. Renaming them is a separate decision about their meaning, and I am not sure of it yet.

The main risk is a silent mix-up during the rename. If an Ə becomes writeShort instead of writeInt, the code still compiles but shifts every later field on the wire. So I go through each substitution carefully, especially the writes that cast, such as the short count in the contacts request and the byte casts for typeCode and the trailing 0 in connect. The read side matters too. UserEntry's transferFlags reads five booleans for stream version 107 or lower and nine otherwise. That branch must come through unchanged, with Ƙ turned into readBoolean and nothing else moved.

Other code has to change as well. UserEntry's serialization and list insertion, NetClient's event handling and timer start, and the account loader that reads Accounts.dat through the packet stream all use these methods. NetClient also touches monitor, transport and sentPackets, and those renames need to land together. While I am in NetClient I rename maxAcks and maxRetries to match what the fields probably do. I should confirm that against their uses before settling on the new names. Any remaining implementers of the event-handler interface still need a look.

A test should pin down that behaviour is unchanged. For each request builder, the serialized bytes of the packet should match a fixed expected byte sequence. send should return 0 when there is no client. When there is a client, it should return the packet's sequence number. Reading a saved account file in both the old and the newer flag layout should also give the same fields as before.